Several static helpers in BasketballStarsActivity cast UnityPlayer.currentActivity to BasketballStarsActivity even though they only call methods that any Activity has. Examples are reading the Android ID, checking whether the device is a tablet, and logging the package name. The helpers should work with whatever Activity is current, without needless casts that add noise and could fail if a different Activity is in front.

Right now getAndroidId reaches the content resolver through a cast to BasketballStarsActivity. The tablet check assigns that same cast result to a plain Activity variable, and its catch block casts again just to call getPackageName. None of these calls need anything specific to BasketballStarsActivity. getApplicationContext, getContentResolver, getResources and getPackageName are all ordinary Activity or Context methods. So the casts do nothing except risk a ClassCastException when currentActivity is some other Activity, such as a GameActivity subclass. The tablet helper's try block would catch such an exception, but the catch then repeats the same cast inside its own log call. I'm dropping the casts and using UnityPlayer.currentActivity directly. In getAndroidId I'll also shorten the fully qualified android.provider.Settings.Secure.ANDROID_ID to Settings.Secure.ANDROID_ID, since Settings is already referenced there.

This is a tidy-up, so I'm not adding a new access path or a null guard. A null currentActivity behaves the same as before. Other places, like the dialog dismiss listener, have the same leftover cast-and-unused-local pattern and get cleaned up alongside. A test should confirm that the Android ID and tablet detection still return the same values when the current activity is the game activity.